Part thumbnails in the search results do not load with the same image display settings that the parts list uses. Placeholders, caching and scaling therefore differ between the two screens. A part found through search should show its image exactly as it does in the parts list.

In getView, SearchResultAdapter builds each row through NewsListAdapter2.row and hands it the ImageLoader instance plus an image URL from PartListAdapter.imageUrl(part). The display options argument is passed as null, so ImageLoader falls back to its defaults for part rows. The parts list probably uses configured options such as placeholders or caching, so the same part looks or behaves differently here. News rows and the "正在搜索…" placeholder row have a null URL, and their image view is set to GONE anyway.

The simplest fix is to reuse PartListAdapter.options rather than build a second options object in this adapter, which would drift over time. PartListAdapter.options may need to become visible to this class, and that needs a check. I also need to confirm that row() handles non-null options when the URL is null. A test should check that a part row in search results loads its image with the same options as the parts list.